NamedVersion currently extends a local safeparcel AbstractSafeParcelable, so it does not match the shared Google Play services safe-parcel base type that other parcelable classes are expected to use. It should be built on that common base, and its constructors should no longer pass a version code to the parent.

Today NamedVersion imports AbstractSafeParcelable from the local safeparcel package, and both constructors call super(0). Each call hands a version code of 0 to that parent. I want the class to extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable instead, probably as part of moving parcelables onto one shared base. That class is used without arguments, so the super(0) calls have to go. I am not keeping a shim constructor or a subclass of the old base. Two base types side by side would just keep the split alive. The fields name, version and fallbackVersion, the -1 default for fallbackVersion, and the constructor signatures all stay the same.

Other things still need a look. NamedVersionCreator and the ParcelWriter path may depend on members of the old base. Sibling classes probably need the same move, and the old safeparcel package may end up unused. A test should round-trip a NamedVersion through a Parcel using both constructors. It should check that name, version and fallbackVersion come back intact, including the -1 default.